Widgets in the panel and editor code cannot be sized or placed by the code that builds them. A caller cannot pin a widget to a fixed width or height. It cannot give a widget a share of a layout's spare length, or move it without changing its size. It also has no simple way to reach the theme's named styles or to ask whether the widget is made yet. New composite widgets, such as text editors that take a width from a size style, need these operations on the base widget so that layouts honour the sizes they ask for.

Today computeMinimumExtent and computePreferredExtent report the widget's own minimum and preferred sizes. They read getMinimumSize and getPreferredSize and turn the Point into an Extent. Nothing lets a caller override either axis, so a layout always sees the natural size. The new widgets lean on operations the base lacks. TextEditor calls setWidth with a FixedSize taken from a SizeStyle, and other builders probably want weights, positions and styles too.

I'll hold a nullable FixedSize per axis, fixedWidth and fixedHeight. Both extent methods will then use the fixed length on that axis when one is set and fall back to the natural size otherwise, so a widget can be fixed on one axis only. A null setting means "its own size". The setters call invalidate(), so the parent asks for the extents again. I keep the override at the extent level and do not change getPreferredSize. That way code that reads the raw size, such as CenteredBox, which reads getPreferredSize, is untouched.

The other additions are thin delegations. setWeight hands the weight to ChildSizing.setSize. setPosition calls setBounds with the current getWidth and getHeight. getLayoutState returns isInitialized. getStyles goes through the theme.

One thing still needs a look: with a fixed length set, the minimum extent equals the preferred extent on that axis. Tests should pin down that a fixed width replaces only the X of both extents and that a fixed height replaces only the Y. They should check that resetting to null restores the natural size, and that setPosition leaves the size alone.